The keeping screen still reports messages through the old snackbars helper while its form state is moving to the app's toast-based message showing. The screen should create and hand over a message shower of that type. That keeps the screen and its state consistent, and it keeps the screen compiling.

Right now the composable builds a SnackbarHostState and then calls SnackbarsKt.rememberSnackbars with the coroutine scope and that host state, which gives back a DefaultSnackbars. That object is later handed to KeepingState. KeepingState now implements ToastShower and takes a ToastShower in its constructor instead of Snackbars. So the screen has to give it a toast-capable shower. The two imports go: messages.SnackbarsKt and snackbars.DefaultSnackbars.

I will call AppUtils.rememberTcState with the same arguments: scope, snackbarHostState, composer, and the two zero flags. It returns a ContextToastShower. I keep the local name snackbars so the changed() checks and the constructor call that follow stay untouched. I should check that ContextToastShower implements ToastShower. I should also check that rememberTcState still uses the host state, so messages have somewhere to appear. A test should confirm that a message raised from the keeping form still reaches the user.